The AdMob mediation adapter has fallen out of step with the shared ad-platform base class and the supporting utilities. The other network adapters, such as Pangle and Bigo, already initialize against the current contract, which takes a request object and returns an init result. AdMob still uses the old listener-based signature and old helper names, so it no longer fits the platform. It should initialize like its siblings. Concurrent init calls should be coalesced, a failure should surface as error code 315 with the exception message, and the init event should still report channel, version, status and latency.

Today `AdmobMediationAdapter.initialize` overrides the base with a signature that takes an `AdListener3` listener and a callback of `AdResult`. It stores the callback in `pendingCallbacks` under `listener.requestKey()`. It compares a field `initState` against `AdConstants.STATUS_INITIALIZING` to skip re-entry and logs through `Logger2`. Then it starts the MobileAds init, logs each adapter's status, and dispatches the pending callbacks. On an exception it calls `deliverResult` with an `AdResult` wrapping `AdError2(315, message)`. `reportEvent` computes latency from `initialTimestamp` and reads the channel and version from `SdkInfo`.

The base class and helpers have moved on. Pangle's initializer already overrides `initialize(context, request: AdRequest2, callback: (InitResult) -> Unit)`. It keys pending callbacks by `request.key`, reads state through `initState()`, compares it to `AdListener3.initializingState()`, logs with `Logger`, and reports errors through `finishInit`. The new Bigo adapter takes the same signature and keys pending callbacks by `request.key`, but it dispatches them at once, with no initializing guard. AdMob is the one still on the old names. It probably no longer overrides anything real, and it references symbols that are gone or renamed. So the work here is alignment, not a behaviour change.

I'll keep the control flow exactly as it is and only retarget it. The signature becomes `AdRequest2` plus a callback of `InitResult`. The pending key becomes `request.key`. The guard and the state transition go through `initState()` and `AdListener3.initializingState()`. Every `Logger2` call becomes `Logger` with the same `log` or `error` method. The failure path calls `finishInit` with an `InitResult` around the same `AdError2(315, e.message ?: "")`. I could restructure the dedup, for example by moving it into the base class. But Pangle and Bigo each still do the pending-map-then-dispatch pattern themselves, so copying that shape keeps the adapters uniform and the change contained.

In `reportEvent`, latency now comes from `loadStartTime`, which I take to be the base's name for the same start timestamp. It still goes through `TimeUtils.millisSinceWithinHour`. Channel comes from `VersionInfo.getChannel()` and version from `VersionInfo.version`. Pangle's `request.extras` is not needed here, because AdMob reads no app id from the request. I should confirm that `loadStartTime` is set by `super.initialize` in the same way the old timestamp was. Otherwise the reported latency would quietly change meaning.

For edge cases, a second `initialize` call while init is running still adds its callback to `pendingCallbacks` and returns early. It then gets served when `dispatchPendingCallbacks()` runs after MobileAds completes. If two requests share a key, the later callback overwrites the earlier, as before. On the exception path only the current callback gets the error via `finishInit`. Any earlier pending callbacks still wait, and the state stays at initializing. That is how the code behaves now, and I'm not widening the scope to change it. Other callers are a separate concern: any code that still invokes AdMob's `initialize` with a listener, or any AdMob ad class built on the old listener type, needs the same migration. The interstitial loader is already moving to `AdConfig` and `AdListener3`.

A test should check three things. First, two back-to-back `initialize` calls with different request keys result in one MobileAds init, and both callbacks fire once it completes. Second, a thrown exception yields an `InitResult` whose error code is 315 and whose message is the exception's message. Third, `reportEvent` emits the event with the status string and a latency measured from `loadStartTime`.